The AdMob banner listener is written against unclear single-letter SDK members: a class `c`, methods `f()` and `c(j)`. As a result it does not line up with the public AdMob AdListener callbacks. Banner load success and failure should reliably reach the adapter's listener, so that the banner view can react to AdMob results.

Today AdMobBannerListener extends com.google.android.gms.ads.c and overrides f() and c(j). Those names are unclear and probably do not match the AdListener API that the SDK actually calls. If so, adapter.listener would never hear onAdsLoaded or onAdsFailed. I'm rewriting it to extend AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). Each override keeps the existing null check on adapter.listener, and the error is still not passed on. That is deliberate, because the banner listener interface only has argument-less callbacks.

Other files move with this. The adapter's listener type becomes AdsBannerView.AdsBannerListener. AdMobBannerAdapter.loadAd now builds an AdView, attaches this listener, and loads the ad. The other banner adapters get the same listener type, but their loadAd only starts their SDK's initialization, while loadBanner builds the view and loads the ad. A test should check that onAdLoaded calls onAdsLoaded once and that onAdFailedToLoad calls onAdsFailed once. It should also check that a null listener causes no exception.